The fullscreen image dialog can only be built with an image path passed to its constructor. When Android re-creates the fragment, for example after rotation or process death, it cannot do so, or the restored dialog has no image path. The dialog should survive re-creation and keep showing the same image.

Right now DialogCutImageAnimation only has a constructor that takes imgPath and stores it in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor. So restoration probably either fails outright because that constructor is missing, or leaves imgPath null. Anything that later loads the image from imgPath into iv would then break. Field values set in a custom constructor are not persisted. Fragment arguments are persisted.

I'll add an empty public constructor. I'll keep the existing one-argument constructor so callers don't change, and have it also put the path into an arguments Bundle under "imgPath". In onCreate, after setStyle, I'll read imgPath back from getArguments() when the arguments are non-null, which covers both a fresh and a restored instance.

I'm not adding a static newInstance factory, so existing call sites stay the same. A test should recreate the fragment through the no-arg constructor with saved arguments and confirm imgPath matches.